Across the data-binding classes, local variables such as `Click` and `Car` are named with a leading capital, the way types are named. That breaks Java naming convention and is easy to mistake for a type. Locals should follow lowerCamelCase, and behaviour should stay exactly the same.

In this adapter binding, `executeBindings` and `_internalCallbackOnClick` each copy `mClick` into a local named `Click`. The click callback then null-checks that local and calls `onItemCilck(postion)` on it. The comment above the check also reads `Click != null`. The capitalised local looks like a reference to a type named Click. That is confusing next to classes such as `ConsultingSuccessAct.Click`, where a local of that type is also called `Click`. So the fix is a pure rename to `click`, plus the matching comment text. The field copies into locals, the null check and the call with the position stay as they are.

The same rename is needed in the sibling binding classes. That covers `Car`→`car` and the capitalised listener locals like `ClickOpenIndexAndroidViewViewOnClickListener`. The `m`-prefixed fields keep their names. Odd spellings such as `postion` and `onItemCilck` are out of scope, because `onItemCilck` is part of the listener interface. A test should pin down that a click with a listener set calls it with the bound position, and that a click without a listener does nothing.